The enum types in the composition package have names that no longer say what they mean. In the photo toggle handler, the cutout mode is typed as BlockMode, the shape's manual-or-auto origin is typed as ElementMode, and the photo placement preset is typed as PaletteValue. Readers keep confusing these types with block styles, palettes and other "mode" enums. The types should carry names that describe their role, and this handler should follow them so that it still compiles and stays readable.

The handler has two branches. The toggle branch maps a boolean to BLOCK_AND_PHOTO2 or NONE and writes that mode to the project. It also writes it to every shape whose locked value matches MANUAL or AUTO, and the $manual flag picks which one. The default branch casts its argument to a preset and then either applies it at once or stores it as pending. None of that logic is wrong. The trouble is only the names. BlockMode reads like the block style, ElementMode hides that it is the shape's source, and PaletteValue has nothing to do with palettes. Since the types are being renamed across the composition package, this file has to move to CutoutMode, ShapeSource and PhotoPlacementPreset or it stops compiling.

I keep the change to import swaps and type references, and I leave the constants and the control flow as they are. I am leaving the local variable blockMode and the field names alone. Renaming them would spread into ProjectState and ShapeItem, where fields such as blockMode are still referenced by name. The view model, the flower patterns and the menu action all need new names from the same rename. That includes applyPreset taking a PhotoPlacementPreset, so the preset cast here still matches what the callback hands over.

No behaviour should change. A test should pin down that toggling on sets BLOCK_AND_PHOTO2 on the project and on matching shapes only, that toggling off sets NONE, and that shapes of the other source keep their mode. It should also check that the preset path still reaches the sheet callback.